Two contact tests in TextScreenJobsTest spell out the same navigation by hand: press "Contacts", wait for the Contacts screen, then select a contact. This repetition makes the tests noisier and easy to let drift. They should use the shared navigation step instead, with unchanged behaviour.

Right now, after returning to the text screen with press("Back") and waitForText(), each test reaches a contact in three steps: press("Contacts"), waitFor("Contacts"), then select("Amy") or select("Zoe"). One copy even has a stray blank line between the wait and the select. The harness probably already has a combined open(screen, item) step for exactly this. Using it puts "go to a list and pick an entry" in one call, so the tests read as intent and any change to how navigation waits happens in one place.

I replace only these two sequences. The following press("View") and press("Delete") steps, their waits, and the assertions stay the same. I need to confirm that open really waits for the screen titled "Contacts" before selecting, as the inline waitFor does now. Otherwise selection could race the screen change. The existing assertions, such as the "456" text on the View form and the delete confirmation flow, are what show that navigation still lands on the right contact.